A staggered grid item needs a content lambda that the grid can call with the item scope, the item index, the composer and the changed flags. Today no such callable exists, so grid items cannot render their content. Each item should run its own content in the item scope, and the grid should keep every item with its span and content.

ContentLambda already works as a multi-kind dispatcher keyed by the kind byte. It implements Function2 and Function1, and it has constructors for the composable content/state case. A lazy staggered grid item calls its content with four arguments: scope, index, composer and changed. Nothing in this class takes that shape. Rather than add a separate class, I will make ContentLambda also implement Function4 and give it a constructor that takes a SearchRequest and a kind. That constructor leaves state and content null.

The four-argument invoke forwards to the request's three-argument invoke with the item scope, the composer, and changed masked with 14. The index is dropped because the item's content does not use it. The new constructor leaves content and state null, so the existing Function2 and Function1 paths must not be reached on a request-built instance. The test should build a grid with two requests and check the store size and the span for each index. It should check that the item's type lambda returns null and that invoking the second item's content runs only the second request, with the passed scope. Getting an index past the end should throw IndexOutOfBoundsException.